The two list-update methods on FixAdapter, addFixs and refreshList, name their parameter "news", which reads like a leftover from some other adapter. Readers of this class are misled about what the methods receive. The parameter name should plainly say it holds Fix items. Behaviour must not change.

FixAdapter extends BaseAdapter and keeps a backing list. addFixs appends the incoming items to it and calls notifyDataSetChanged. refreshList clears the list, adds the incoming items and notifies. Both methods take a List<Fix> called "news", which has nothing to do with fixes. The Javadoc above each method already describes the behaviour in neutral terms, so only the parameter name is out of place. I'm renaming it to "fixs" in both methods, matching the existing addFixs spelling. I'm not "correcting" that to "fixes" here, because renaming the method would break its callers.

This is a purely local rename. Parameter names don't affect callers in Java, so nothing else needs to change and no test is needed beyond checking that the class still compiles. The refreshList caveat about passing in the adapter's own list still holds, since the clear-then-add order stays as it is.